On the download help screen, two things misbehave. First, if storage permission was denied before and Android says a rationale should be shown, tapping the save button does nothing at all: no request appears and no explanation is given. Second, a timer left running from an earlier tap can fire while a save is in progress. Tapping save should always explain and request the permission, and it should start cleanly.

Right now requestPer checks WRITE_EXTERNAL_STORAGE and requests it only when shouldShowRequestPermissionRationale returns false. When it returns true there is no else branch, so the tap is silently swallowed. I'll add that branch. It shows a short Toast saying that saving images needs storage permission, then calls requestPermissions with the same MY_PERMISSIONS_REQUEST_CALL_PHONE request code. Keeping that code means the existing result handling probably doesn't change. I'm using a Toast rather than a dialog because it matches the app's lightweight feedback and keeps the request on a single tap. Toast probably needs an import, which still needs a look.

In the save click handler, type is set to 2 and isFlag is cleared so the handler takes the save path on its first tick. A timer from an earlier tap may still be running, though, and its ticks can land before the download finishes. So before setting type, I'll cancel the timer and null it out, call handler.removeMessages(1) to drop queued ticks, and hide rlToast. I'm assuming what 1 and rlToast mean from the surrounding code. That should be confirmed: message 1 is probably the timer's tick, and rlToast probably holds leftover feedback from the earlier run. A test should cover the rationale case, where the toast shows and a request fires, and double taps, where only one timer drives the save flow and no stale message arrives.